In the nearby-company search screen, typing quickly or searching again fires a new list request while earlier ones are still running. A slower earlier response can arrive last and overwrite the list with stale results. Only the latest search should update the list.

Right now the list-loading code checks that mSearchEt is not empty and then calls lifecycleScope.launch, which collects the Flow from mNearbySearchViewMode.getList. Nothing tracks that coroutine. Each new search starts another one, and all of them run until their flows finish. Their results reach the adapter in whatever order the network returns them, so an older query can land after a newer one and the UI shows results that no longer match the text. The lifecycle scope only cancels these coroutines when the activity is destroyed, which does nothing for overlapping requests during normal use.

My fix is to hold a nullable Job field, cancel it before launching, and store the new launch in that field. That is simpler than debouncing or tagging responses with a query id, and MoreWebsiteActivity and SearchWebsiteActivity get the same treatment for the same race. An empty field still launches nothing, and the previous job also keeps running in that case. I probably need to check whether pagination for the next page goes through this same path, because a load-more call would now cancel a refresh that is still in flight. A test should fire two searches back to back with the first one delayed and confirm that only the second one's results reach the adapter.